The Bluetooth message handler in the add-glucose screen has redundant locals. One holds the glucose reading only to pass it to the progress ring. Another re-casts the message object that is probably already available as `base`. Tidy these up with no change in behaviour.

The handler stores `reciver.getData()` in `new_xueTang` only to hand it straight to `ap_view.setProgress`. The nearby comment says the receiver is read again at full double precision for the ring. Passing the call's result directly keeps that: `getData()` is still called once, at the same point, after `setTimeName` and before `setDanWei`. In the `BLUETOOTH_SUOYOUSHUJU` case, `base1` casts `msg.obj` to `Base` a second time and passes it to `applyForBulkUpload`. I plan to pass the existing `base` instead of making a new cast.

The risk is in that second change. I still need to check that `base` is in scope at that case, comes from `msg.obj` for this message, and is not reassigned or cast from something else before the switch reaches it. If it differs, bulk upload would get the wrong object. A test should check that the ring gets the same value `getData()` returns, and that `applyForBulkUpload` receives the same `Base` instance carried by the message.